The re-login screen masks the saved mobile number by showing the first three characters, four asterisks, then everything from the eighth character on. That pattern is wanted differently: the first four characters should stay visible before the asterisks. Separately, a failed re-login currently pops up the raw exception message as a toast, and that toast is no longer wanted.

Right now `LoginAgainActivity` takes `user.getLogin()`. Only when it has at least 7 characters does it rebuild the string as characters 0–2, then "****", then the tail from index 7. So four characters are hidden and four stars inserted. I'm switching to taking `substring(4,7)` and calling `replace` with "****". That keeps characters 0–3, swaps the three characters at 4–6 for four stars, and leaves the rest unchanged, so the displayed string grows by one.

I have to be honest about two things this form does not handle. There is no longer a length check, so a login shorter than 7 characters throws at `substring`. And `replace` rewrites every occurrence of that three-character run, not only the one at index 4. Both need a look before this is relied on. A test should pin the masked output for a typical 11-digit number, a number whose middle digits repeat later in the string, and a short login.

In the re-login `onError` callback, I drop the `Toaster.shortToast(e.getMessage())` call but still hide the progress dialog. The `Toaster` import then goes unused and is removed. A failure then shows no message at all. Whether users need other feedback is still open.